AllowedHostChecker still relies on Kotlin runtime helpers: CollectionsKt to build its fixed host list and DefaultConstructorMarker in its Companion constructor. The class should have no Kotlin standard-library dependency. The allowed-host list should keep the same entries and order, so permission checks behave exactly as before.

Right now the static initializer fills an eight-element string array with the permitted hosts and wraps it into ALLOWED_HOSTS through CollectionsKt.listOf. The Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Both tie this class to the Kotlin runtime. The other bridge classes moving away from that runtime are switching to the project's own ListFactory and DefaultConstructorMarker5, so I use the same helpers here for consistency rather than inlining Arrays.asList or a hand-built list.

I call ListFactory.listOf on the same array, which should keep element order. I should still check that it returns a list with the same contents and the same mutability guarantees that callers of ALLOWED_HOSTS expect. The marker type changes only in the Companion signature. Callers that pass null should be unaffected, though anything constructing Companion with a typed argument needs a look. A test should assert that ALLOWED_HOSTS holds exactly the eight hosts in order, and that host checks accept and reject the same values as before.